After a user logs in from a menu entry that needs login, the app rebuilds the menu and then opens the entry. The rebuild also opens an entry on its own, so two entries get opened, or the wrong one shows. The rebuild after login should open nothing, and only the entry the user chose should open.

In onActivityResult, after a successful LOGIN_REQUEST with a pending loginEntryId, the code calls refreshMenu() and then selectEntry(id). In the base activity, refreshMenu() posts a MenuResetEvent and then a RefreshEvent. The RefreshEvent probably makes the drawer open its default entry, which then competes with selectEntry. In the tabbar subclass, refreshMenu() posts a TabsRefreshEvent, which probably does the same for the first tab. I can't drop the RefreshEvent from refreshMenu itself, because other callers likely rely on it to open an entry.

So I'll add a separate rebuildMenu() and call it from the login path. In the base activity it posts only MenuResetEvent. BaseTabbarActivity overrides it to call loadMenu(null) and setAdapter(menuItems) on the tabBar. It also clears BelritoApplication.instance.menuUpdated, because the resume path probably checks that flag and would open a tab again. A test should check that after login only the chosen entry opens, once, in both the drawer and tab themes, including after the activity resumes.